In GetUsersAndGroupsForCalendar, the continuation arguments of the two multi-line `new Details(...)` constructor calls do not line up with the project's usual alignment for wrapped parameters. The same inconsistency shows up in other files, such as a wrapped `parseText` call in ICalConverter. The code should follow one consistent formatting style so it is easier to read and later reviews stay free of whitespace noise.

Both places in GetUsersAndGroupsForCalendar that build a `Details` entry wrap their arguments over several lines. One is the group branch, which passes `option.getParentID() == null ? 0 : 1`. The other is the user-account branch, which passes the search result lines, `lastModified` and `userAccountType.name()`. In both, the wrapped lines sit a few columns away from where the formatter places them, probably beneath the first argument after the opening parenthesis. The plan is to re-indent only those continuation lines to the aligned column and change nothing else.

The cleanup is whitespace only. Argument order, the conditional and the `setFullDisplayName` calls stay exactly as they are, so behaviour cannot change. The obvious alternative is to reflow the calls, for example by moving `new Details(` onto its own line. That would produce a bigger, noisier change, so I keep the existing line breaks. Related files such as ICalConverter get the same re-alignment. No new test is needed, and the existing tests should pass unchanged.